The agent recharge dialog reads the balance replies from "/agent/inspect_amount" and "/agent/add_amount" as a staff record and converts its amount to a double. These endpoints return a balance, so their replies should be typed as a balance. The shown balance should come straight from that value, with no string-to-double conversion.

At present, loadInfo and recharge in AgentRechargeDialog post to their endpoints typed as AgentStaffModel? and set balance from it.amount.toDouble(). AgentStaffModel describes staff data. For a balance reply this is the wrong shape, and the conversion step adds a failure point. The project already has an AgentBalance model with a balance field, and the loadBalance helper for "/agent/balance" already reads response?.balance into dialog.balance. So I'll type both calls as AgentBalance? and assign it.balance directly. I won't add a new model or keep the conversion. Both endpoints probably return the same shape as "/agent/balance", but I still need to check their actual replies.

The behavior I want to keep stays as it is. A null model leaves the old balance, and updateBalance still runs. recharge still sends count.toInt() and passes the requested count to the callback, not the returned balance. The import changes from AgentStaffModel to AgentBalance. A test should confirm that a balance reply updates the label, and that a null reply keeps the previous value.